When the user confirms a network-change prompt, the app closes every screen but never comes back. The user is left outside the app and has to reopen it by hand. Confirming should restart the app so it reconnects cleanly under the new network.

Right now `onNetChangeConfirmed` in this paging screen calls the super implementation and then `ActivityTracker.getInstance().finishAll()`. That tears down every activity but does nothing to relaunch, so the "restart" the dialog promises is really just an exit. Other screens handle the same confirmation the same way: the downloaded-video player, and the launch screen after it unregisters its receiver. All of them need the same fix.

I'll start `killSelfService` with the `PackageName` extra set to `packageName` before calling `finishAll()`. The service then relaunches the app once every screen is closed. I can't relaunch from the activity itself, because its context is being torn down, while a service outlives the finished activities. The order matters: the service has to be started while this activity is still alive. I'm assuming the service reads the `PackageName` key, which still needs a check against the service. A test should confirm that confirming the prompt starts the service with that extra and that the app comes back to its launch screen.